The privacy, permissions and source links in the ad cover's six-elements row are wired through a shared id-switched listener and static helpers, which makes them hard to follow. Those links should be handled directly in the cover view. The listener should then serve the cover's ad, close and detail clicks, and its comments should say so.

Today `AdCoverClickListener3` switches on `id`. Case 0 calls `AdLittleCoverView.onPrivacyClick`, case 1 calls `onPermissionsClick`, and any other value calls `onIntroClick`. The two-argument constructor fixes `id` to 2. Each helper only forwards to `startFeedWebViewActivity` with one URL, and the intro helper prefers `introUrl` over `homePage`. The cover view is moving those three clicks into lambdas on `tvPrivacy`, `tvPermissions` and `tvSource`, and its companion loses the static helpers. That means this listener's targets disappear.

I'll keep the dispatch shape and retarget the branches: 0 goes to `onAdClick`, 1 to `onCloseClick`, and the default to `onDetailClick`. The constructor comment and the `onClick` comment need updating to match. I still need to confirm that those three static methods exist on `AdLittleCoverView` with the `(ad, coverView, view)` signature, and to check which call sites still construct this listener.

The old fallback rule (use `introUrl`, else `homePage`, and do nothing if both are null) must survive inside the `tvSource` lambda. A test should pin that behaviour down and confirm that ids 0, 1 and 2 reach the ad, close and detail handlers. `AdClickListener` for the detail view holder gets the same treatment.